Pulling to refresh the group table and then leaving the screen before the refresh delay ends can crash the app. The delayed refresh still runs after the fragment has lost its activity. Leaving during a refresh should be harmless, and the web-service test should cover it.

In FragmentGrupos, onRefresh posts a Runnable through a Handler with postDelayed. When that Runnable fires, it looks up the connectivity service, presumably through getActivity(), and then, if connected, calls CargarPuntos. If the user leaves the screen during the wait, the activity is destroyed and the fragment is detached, so getActivity() returns null. The callback then probably throws. The simplest fix is to check getActivity() at the top of run() and return if it is null, because nothing on screen needs refreshing. I could instead cancel the pending callback in onDestroyView. That would mean keeping the Handler and the Runnable in fields, though, and the early return is smaller and covers every detach path.

The test in ServicioWebTest should pin this down. It builds a second MainActivity with Robolectric.buildActivity(...).setup() and pulls its SwipeRefreshLayout. It then runs the controller through pause, stop and destroy, and advances the main looper by 5000 ms so the delayed Runnable fires. The test passes if nothing throws. The same class of fix, a null check on the TYPE_MOBILE NetworkInfo, is going into the other fragments at the same time.